This class still compiles against the project's home-grown wrappers for jobs, HTTP, JSON, byte streams, coroutine scopes and zero-argument actions. The code around it, including the session object it reads its HTTP client from, now uses the standard OkHttp, Okio, kotlinx.serialization, kotlinx.coroutines and Kotlin function types. The class no longer fits its neighbours, and keeping two parallel sets of types means extra glue and drift. It should work directly with the library types. The cloud DVR sign-in, the long-timeout client and the image bounds/EXIF decoding must behave exactly as they do today.

MultiTaskFunction is a switch over `kind` that runs one of several no-argument actions on `payload`. Several branches lean on local wrapper types. Case 5 copies the session's client builder, sets a 75-second timeout and builds a new client. Case 6 builds a JSON login body, POSTs it to the cloud session endpoint, checks the status code and parses the reply. Case 11 checks whether `activity.pendingJob` is still active. Case 13 launches a block in a scope. The image branch wraps the input source in an error tracker, buffers it and peeks it twice: once for bounds and once for EXIF. The class itself implements `ZeroArgAction`.

The need is a type mismatch, not a bug in the logic. `ServiceSession.http` is now an `OkHttpClient`, its `json` is a `Json` and its media type is a `MediaType`. Sibling classes such as VodPlusClient and the app-list fetcher have moved to `HttpUrl`, `Headers`, `JsonObject`, `Function0` and the coroutine base classes. So `((ServiceSession) value).http.newBuilder()` no longer hands me an `HttpClientBuilder`. The rest of this file has to follow so the types line up.

I swap each wrapper for its library counterpart instead of adding adapters. An adapter layer would just keep the old vocabulary alive next to the new one. The member names change with the types: `response.code` becomes `code()`, the `body` field becomes `body()`, `text()` becomes `string()`, and `json.parse` becomes `parseToJsonElement`. For the client in case 5 I use `readTimeout(75, SECONDS)`. The comment's intent is to give slow cloud replies more time, and read timeout is what governs waiting on those bytes. I keep building the client from its builder the same way the old code did. The class now implements `Function0`, and its `invoke()` already returns `Object`, so it drops in. `kotlin.Unit unit = UnitValue.INSTANCE` only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, so I need to check what `UnitValue` is.

Edge cases to preserve:
- In case 6, a null response body is still turned into an empty string before parsing.
- A reply that is not a JSON object must still end in "Cloud DVR sign-in failed" via `asTargetOrNull` returning null.
- Non-success codes keep the "temporarily unavailable (HTTP code)" message and the `AuthRequiredException` path for rejected logins.
- In the image branch, Okio's `BufferedSource.peek()` has the same non-consuming semantics I rely on. The bounds pass and the EXIF pass both read from peeks, and the main source stays intact for the final decode.
- The tracker still records read errors that BitmapFactory would otherwise swallow.

Other code must agree with these types, and each still needs a look:
- `activity.pendingJob` has to be a coroutine `Job`.
- `Launchers.launch` has to accept a `CoroutineScope`.
- `ErrorTrackingSource`, `Buffering.bufferSink` and `SourceInputStream` have to take Okio sources.
- `CloudDvrApi.json` has to be a `Json`.
- `ChannelsScreenKt.asTargetOrNull` has to return `JsonObject`.
- `AppHolder.get().getHttpClient()` has to return `OkHttpClient`.
- `StringBuilderUtil.putString` and `JsonNodes.of` have to produce JSON elements the new `JsonObject` accepts.

I also end up importing `okhttp3.OkHttpClient` twice. Java tolerates that, but I'll tidy it.

Tests should pin these down:
- The case 5 client carries a 75-second read timeout and otherwise inherits the session client's settings.
- The case 6 sign-in posts username, password, app and catalog and parses a valid object reply.
- An HTTP error produces the exception with the code in its message.
- A non-object or empty body yields the sign-in-failed error.
- In the image decode, bounds and EXIF are read without consuming the bytes used for the final bitmap.
- A failing source surfaces the tracked exception instead of a silent null.